The basin table rows for Modified Clark parameters still match incoming attribute keys against the old Clark parameter enum and its key accessor. The model's parameter types have since been renamed. The row should recognize time-of-concentration and storage-coefficient keys through the current parameter type's labels so it compiles and keeps routing edits correctly.

Right now ModClarkRow.setAttribute compares the incoming key against ModClarkParameter.TC.getKey(false) and ModClarkParameter.R.getKey(false). It routes a match to setTimeOfConcentration or setStorageCoefficient, and anything else throws IllegalArgumentException. The model has moved to a renamed parameter type that exposes getLabel(false), and the other table classes are switching to that label-based lookup as well. So the row has to follow, or it will not build. I'm keeping the dispatch exactly as it is and only swapping the import and the accessor. I'm not reworking it into something like a map or a switch, because this is purely a rename.

The sibling ModClarkElement needs the same edit so both classes agree. The column names used by the table model probably come from the same labels, but that still needs a look, since a mismatch would make every edit throw. A test should pin that the TC and R labels reach the right setter and that an unknown key still throws.